The MREC show path treats a missing app context and a missing ad unit for the screen the same way: both fall back to one load with no unit data and selection position 0. A caller whose context is gone never gets a clear error. When the screen has no unit configured, the network's own units are not tried so that an ad can be ready for later. The MREC show should use the loader's per-unit load when a unit is given. It should fail with a context error when there is no context. With no unit, it should still warm the loader's pool and say plainly that nothing can show right now.

Today `showAdLambda` builds the MREC size and, when both `appContext` and `dto?.data` are present, calls the static `AdLoader2.loadAd` with the DTO's `showPriority` (0 if missing) as the last selected position, then returns. Otherwise it calls the same helper again with `adData = null` and position 0. So a null context and a missing unit both end in one load that has no data and may have no context. The caller never learns which of the two went wrong. Other loader code is moving to a result-returning `loadUnit` (the waterfall path now maps its success and failure onto the callback), so this call site should probably move to it as well.

I am splitting the three cases. When a unit is present, I call `loader.loadUnit(scope, appContext, adData, placement, tag, size)`. Success goes to `callback.onAdLoaded(it, loader.networkKey())`. Failure goes to `onAdLoadFail` with the error taken from `AdLoader2.AdLoadException`. That cast assumes `loadUnit` wraps every failure in that exception, and I still need to check this, or a stray exception will crash here. A null context now fails at once with `IKSdkErrorCode.CONTEXT_NOT_VALID`. With a context but no unit, I call the instance `loader.loadAd` with an `AdLoadListener2`. A successful load only puts an ad in the loader's pool for `showWhenVisible` to pick up later, so this slot is told `NOT_VALID_ADS_TO_SHOW` rather than that it was loaded. A load failure passes its own error through. `showPriority` is no longer read on this path. I compute the size once, ahead of the branches.

Tests should cover each branch. A null context gives CONTEXT_NOT_VALID and no load. With a unit, a success forwards the loaded ad with the network key, and a failure forwards the exception's error. With no unit, `loadAd` runs, a load maps to NOT_VALID_ADS_TO_SHOW, and a failure keeps its error.